The shared button bitmap field on the native express ad base class is misspelled as "Bitmop", and the misspelling spreads into every adapter that draws the express button, such as the Tencent and TT ones. The name should read correctly everywhere it is declared and used, so the code is easier to search and read. Button layout and behaviour must stay unchanged.

Right now NativeExpressAdapter declares a protected Bitmap field named mExpressButtonBitmop and fills it in init() by decoding R.drawable.express_botton_bg. In TencentNativeExpress, the close ImageView uses that field as its bitmap. The button height is then derived from the field's height and width, scaled to a button width of 60% of mBaseExpressWidth. TTNativeExpress does the same sizing, and it has its own misspelled local, orginRatio, which I'll correct to originRatio while I'm in there. This is a pure rename. The field is protected and subclasses reach it directly, so renaming it in the base class breaks every subclass reference. Every reference has to move at once: the base class, the Tencent and TT adapters, and probably other adapters I still need to grep for. A search for "Bitmop" across the project should come back empty afterwards.

I'm leaving the drawable name express_botton_bg alone. Renaming a resource touches files beyond Java and isn't needed here. The arithmetic stays exactly as it is, including the integer truncation and the divide-by-width. Nothing should change at runtime. A successful compile is the main check, plus a quick look that the button still renders at the same size.